The settings pages built on the shared permission-request page base have confusing member names. The object every page casts to the config fragment's item click listener is called a "payload", though it is really the page's host. The context accessor and the view-building method have vague names as well. I want clearer names across the base class and every page and helper that uses it, including the package picker page. Behaviour must stay exactly the same.

In PackagePickerPage the click handler casts the inherited `payload` field to `WidgetConfigFragment.ItemClickListener` four times. It does this to reach `outer`: once to set `resultHandler` before starting AppListActivity with request code 3232, and otherwise to get `outer.context` for the permission dialog, `WidgetUtils.requestUsageAccess` and the toast. This page already calls `getHostContext()`, so here only the field name is out of step. The field always holds the listener that owns the page, so `host` describes it better than `payload`. I'm renaming it in the base class and updating every subclass that reads it: QuickStartFragment and RssSettingsPage, besides this one, while WeatherCityItem's `clickListener` cast also moves to `host`. At the same point, the remaining `getContext()` callers such as ColorEditCallback, CleanupObserver and RssSettingsPage move to `getHostContext()`, and `createView()` becomes `inflateLayout()` at the tab builders in ChipUsageStatsSettings. Other pages and builders probably need the same sweep, and I still need to check them.

This is a pure rename, and I'm leaving the casts as they are. A non-listener host still throws ClassCastException, as it does today. The constructor argument passed in by the tab lambdas can keep its local name. A compile of the whole module catches any missed reference. A test should pin down two paths. With usage access, the page sets itself as the fragment's `resultHandler` and starts AppListActivity with 3232. Without access, it shows the "权限申请" dialog, and the positive button requests access and shows the toast.